The mini POS transaction and update flows have several robustness problems. When a contactless card is read and the terminal asks the customer to use the chip, the transaction thread stays blocked until the pinpad connection drops, so the restart never runs cleanly. The EMV amount tag is built using the device's default locale, which can produce a malformed amount. A missing updates response, or an error with no message, crashes the app, and a failed firmware update leaves the input stream open. These paths should fail or restart cleanly instead of hanging or crashing.

The transaction runs inside a PinpadRunnable. It starts EMV, then enters a synchronized block on mSyncRoot and loops while the output stream `out` is empty. It throws only if the pinpad goes inactive. In the EMV callback, when paymentInterface is 4 it deinitialises EMV, draws "Please USE CHIP!", posts TRANSACTION_RESTART and returns, but it never writes to `out` or wakes the waiter. The outer thread therefore stays in its wait loop on a session that is already being restarted. I want the callback to tell the waiter to give up. A boolean captured from the anonymous class has to be effectively final, so I use a one-element array. I set it under mSyncRoot and call notify so the waiting thread wakes. In the loop I check the flag first, before the isActive check, and return quietly rather than throwing. A restart is not a connection failure. Writing a dummy byte into `out` would also wake the loop, but then the code after the loop would treat it as a real result, so an explicit flag is clearer.

The amount bug is simple. `String.format("%013.2f", mAmount, Locale.ENGLISH)` passes the Locale as an extra format argument. Formatting then uses the default locale, and the code strips whatever separator `osSymbols` reports. If those two disagree, a separator stays in the 9F02 value. Passing Locale.ENGLISH as the first argument makes the separator always ".", so I remove "." directly. The debug log line gets the same expression so it shows what is actually sent. I leave the separator in that log as-is, since it is only informative now.

In the update check, `versions(pinpadInfo)` can probably return null on failure, and `updatesResponse.isSuccess()` then throws. A null check that falls through the same way as an unsuccessful response is enough. In the Rx error handler, `Log.d(TAG, throwable.getMessage())` can receive a null message, and Android's logging rejects a null string. That turns an error path into a crash before miniPosUpdateListener.onErrorLoadUpdates is called. Wrapping it in String.valueOf fixes that.

In the firmware update loop, the stream from `updateConfigHelper.getInputStream(version)` is closed only on the happy path. If `available`, `read` or `sysUpdateFirmware` throws, the stream leaks, and the outer catch just logs. I wrap the body in try/finally and close the stream there. The explicit close before sysUpdateFirmware remains, so the stream is released before the long firmware call. The second close in finally should be harmless for ordinary streams, but I should check what getInputStream returns. I am not changing how many bytes are read per call here.

I should also check whether the wait inside the loop uses a timeout. With notify it should not matter, but if the flag were set before the waiter entered the block, the loop still sees it on its first pass. That holds because the flag is checked at the top of every iteration while holding the same lock.

Tests should cover several cases. A contactless card (interface 4) should make the runnable return promptly after TRANSACTION_RESTART without an IOException. Tag 9F02 should be built correctly under a comma-decimal default locale; for example, 12.34 should give twelve digits, "000000001234". A null updates response and a throwable with a null message should not crash. The stream should be closed when sysUpdateFirmware throws.